On the login screen, tapping login without an internet connection sends nothing and leaves the progress dialog spinning with no explanation, so the user is stuck. It should close the dialog and show the usual network error message, as the other screens are being changed to do. Also, when the email is missing or invalid, the error appears but focus does not move to the email field. It should.

Right now callLoginApi only acts when AppGlobal.isInternetConnectionAvailable returns 1. For any other value nothing happens: no request goes out and progressDialog stays open. I'll add an else branch that dismisses the dialog if it exists and is showing, then calls buildAlertInvalid with R.string.internet_error. That matches the message the observer path already uses for failures, and the same fix is going into the counter-phone, password and transaction screens. I'll also update the comment above the check so it describes the new behaviour. A test should turn connectivity off, then check that the dialog is gone and that the network-error alert appears.

In the validation code, the two email checks (empty, and failing Patterns.EMAIL_ADDRESS) set an error but never assign focusView. So focusView.requestFocus() either lands on some other field or, if no other check set it, probably dereferences null. I'll set focusView = etEmail in both checks. Since the non-empty condition guards the second check, only one of them fires. In the branch that dismisses the progress dialog I'll also request focus on focusView, as the cancel branch already does. I still need to confirm that every path into that branch leaves focusView set. Tests should cover an empty email and a malformed email, and check that the error shows on etEmail and that etEmail gets focus.